The activity's fields have names that say nothing about what they hold. The back-button lock that the SanAi Oil screens use is called `flagFC`. The check that decides whether to hide the ticket timer reads `mainFragment`, though what it really tests is the footer fragment that hosts the ticket slide. Several static data holders have the same problem. We want these members named for what they are, with no change in behaviour, so that readers stop misreading the back-lock and ticket-hide logic.

Right now this fragment, along with the tutorial and SMS-complete fragments, sets `activity.flagFC = true` in onCreate. It then passes that value into `OnBackPressedCallback` when registering in onActivityCreated, so the callback starts enabled and swallows back presses. onDestroy clears the flag again. The name `flagFC` hints at none of this. In the same way, the ticket-timer hide is guarded by `activity.mainFragment != null` before `setTicketFragmentVisible(false)`. The rename plan for the activity treats the member that hosts the ticket slide as the footer fragment, so this guard should read `footerFragment`.

I'm doing this as pure renames on the activity: `sanAiOilBackBlocked` for the back lock, `footerFragment` for the ticket host, and descriptive names for the static stores such as `stampCardData` and `shopInfoData`. I'm not pulling the back-lock into a helper. Each fragment's set/clear timing, where onCreate runs before onActivityCreated reads the flag, has to stay exactly as it is. Every reader has to move together with the rename: this fragment, the tutorial and SMS-complete fragments, and the `footerFragment` guards in News, CouponList, FuturePayRegist and Web. Whatever else references the old names also needs a look, or the build breaks. The ordering edge case is that the callback's enabled state is taken once, when it is constructed. A test should check that back presses are still ignored while these screens are shown, that the flag is false after onDestroy, and that the ticket fragment is hidden when the footer fragment exists.